The presenters no longer build against the current shared APIs. The result callback's success method, the list-item view's methods, and some base-presenter and manager members now have different names. The studio presenter and its siblings need to call the current names so the project compiles and the studio index, error and count updates still reach the view.

Today StudioPresenter overrides onSuccess2 on its ResultCallback and calls showErrorMessage, setIndexLoading and showItemCount on ListItemView. The @Override annotations mean a stale success method name is a compile error rather than a silently dead method. So the fix is a mechanical rename to onSuccess, which the other presenters need as well. The view calls become setTitle for the failure message, setSelected(true, firstLoadNow) when the index load starts, and setTabEnabled(itemCount, false) once the index has loaded. I keep the arguments exactly as they are and do not add adapter methods, because the view interface is the contract. Those names read oddly for what they carry, and it is unclear why. I still need to check ListItemView's declarations to confirm the parameter types match.

Other presenters need the same alignment. They move from managerProvider to dataManager, from getHostContext to getContext2, and from setSubjectFavourite to setCourseSubjectSubscribe. A test should confirm three things: a successful index load fills studioAdapter and calls setTabEnabled with its count; a failure passes getErrorMessage's text to setTitle; and nothing reaches the view after it detaches.